The reader base class exposes the device accessor under two names that differ only in capitalisation, getDeviceAPI and getDeviceApi, and the second merely forwards to the first. Subclasses use them inconsistently, which makes the code harder to read and search. There should be one accessor, getDeviceAPI, used everywhere, with the redundant spelling gone.

UhfReaderBase has getDeviceAPI returning DeviceAPI.getInstance(), plus a protected getDeviceApi that only calls getDeviceAPI. The base class itself uses getDeviceAPI, for example in inventorySingleTag, but the tamper-alarm, EPC-filter and calibration readers go through getDeviceApi. Both paths reach the same instance, so nothing behaves differently. The cost is the two near-identical names: a search for one misses half the call sites, and a reader has to check that they really are the same. I keep getDeviceAPI because the base class already uses it and it matches the DeviceAPI type name. Then I drop the wrapper.

In this tamper-alarm reader there are three call sites: UHFGetReceived_EX2 in the buffered read path, UHFInventorySingleEPCTIDUSER in the epcTest branch, and UHFSetEPCUserMode in setEPCAndTamperAlarm. UhfEpcFilterReader and UhfCalibrationReader need the same rename. Because getDeviceApi was protected, any other subclass that calls it will fail to compile once it is gone. I should search the whole project for it before removing it. Behaviour stays the same, so a clean build is the main check, and the existing reader tests should still pass.